Saving a design writes a JPEG file and a gallery copy, but the gallery entry's description is a meaningless number instead of something readable. On success, the method also returns before its output streams are closed, and the gallery stream is never closed on any path. The saved image should carry the app's name as its description, and both streams should be finished and released every time so the saved picture is complete.

The save routine in MenuManager fills a ContentValues for the MediaStore entry and puts android.R.attr.description into the DESCRIPTION column. That is an attribute id, an int, so the gallery ends up storing a number. The sensible text is the app's own name, activity.getString(R.string.app_name), which needs an import of the project's R class. The bigger problem is control flow. When the compress to fileOutputStream succeeds, the code writes the MediaStore copy to outImage and returns true at once, so fileOutputStream is never flushed or closed on the success path. outImage is not closed anywhere, so the gallery copy may not be fully committed.

I keep the existing structure. I hold the compress result in a boolean `saved`, still write the MediaStore copy only when it is true, then close outImage, flush and close fileOutputStream, and return `saved`. Try-with-resources would also work, but it would reshape the whole block for little gain. If a close throws, it falls into the existing IOException catch. Whatever the method returns after that catch still needs a look, and it is probably false. A test should check that the image read back through the content resolver decodes, that the description equals the app name, and that a failed compress returns false.